The SDK bridge class collects small style warnings that make it harder to read and review. There are redundant parentheses around a preferences lookup, a fully qualified MediaStore reference, and a stray-spaced "android. os. Process" call. The code should read cleanly and match the tidy-up going on across the module, with no change in behaviour.

These are readability fixes, not bug fixes. The openUDID branch wraps unityActivity.getSharedPreferences(...) in parentheses before calling edit(), and the parentheses do nothing. SelectPicture spells out android.provider.MediaStore when the short name would do. The exit dialog's positive button calls "android. os. Process.killProcess(pid)" with spaces after the dots. Java accepts that, but it looks like a typo next to the myPid() line above it. The other files get the same treatment: casts on findViewById are dropped, hex digits become character literals, and a misused R.integer type argument becomes Integer. This class should match them.

The main risk is the MediaStore change. The short name compiles only if android.provider.MediaStore is imported. I need to check the imports and add one if it is missing. I'll keep the fully qualified android.os.Process, because a bare Process would clash with java.lang.Process. The commit() call and its comment stay as they are. No new test is needed, because the behaviour does not change. A compile plus the existing picker and exit flows is enough to confirm it.